The SortLabel restart lambda calls its fields `style` and `onClick`, but the integer it passes to s5.a.u is a size and the Function2 is composable content, not a click handler. These names mislead anyone reading the recomposition path. The fields, constructor parameters and class comment should describe what the values actually are, with behaviour left exactly as it is.

Today SortLabel stores a label, an int named `style`, a `selected` flag, a Function2 named `onClick` and a `changed` value. Its invoke ignores the incoming changed argument and calls s5.a.u with the stored values, passing `w_2.H1(this.changed | 1)`. The names give the wrong idea. Across this cleanup the int passed to these s5.a helpers is being treated as a size, as in the new loading-indicator restart lambda. The Function2 is a composable slot that s5.a.u renders, not a callback. I am renaming `style` to `size` and `onClick` to `content` in the fields, the constructor and the doc comment. The call order and the bit-0 handling stay the same.

The fields are public final, so any code that reads `SortLabel.style` or `.onClick` directly or constructs it by name probably needs updating. I still need to search the project for that. Renaming the parameter of s5.a.u itself is a separate step and needs its own look. A test should confirm that invoke still forwards label, size, selected and content to s5.a.u in the same positions, with `changed | 1`.